The Bluetooth lobby's background thread, which accepts invitations and runs device discovery, talks to its dialog through names that no longer match the rest of the join code. The other lobby paths and the shared helpers now use one set of names for the same state: the running thread, the waiting status, whether an invite was answered and accepted, the open invite dialog, writing a reply and logging an exception. The Bluetooth thread needs to use that same set. Its behaviour must not change, so the Bluetooth and Wi-Fi lobbies stay consistent and easy to maintain together.

This thread has two modes. In the accept mode it loops while the owning dlgJoinB still holds its accept-thread reference and the static serverSocket is set. It blocks in accept and marks the dialog as busy. It then reads an XML message and drops anything too short or not an invitation, putting the dialog back into waiting. For a real invitation it clears the accepted and answered flags. If no other dialog is open, it shows the invite and polls every 500 ms until the user answers. An accepted invite makes the socket the game reader, toggles the connection, broadcasts the join message and stops listening. A refused one writes a reply ending in "_0" and goes back to waiting. The other mode calls startDiscovery in rounds and waits each round until DiscoveryReceiver clears pending.

The need comes from renames elsewhere in the join code. The Wi-Fi lobby thread for dlgJoinW uses owner.serverThread, setStatus, connected, answered, setListening, DurakHelper.game.inviteDialog, GameO.writeBytes and DurakHelper.logException. ClientJoinThread already calls setStatus and writeBytes. The Bluetooth thread still uses acceptThread, setWaiting, inviteAccepted, inviteAnswered, currentDialog, toggleServer, writeMessage, logError for throwables, and discoveryThread. I am bringing it onto the shared vocabulary: serverThread, setStatus, connected, answered, inviteDialog, setListening, writeBytes, logException and scanThread.

I could rewrite this thread to look like the Wi-Fi one, with an identity check on serverThread and a single reply written on the socket. That would change behaviour, though. On acceptance this thread broadcasts through GameO.sendToAll and writes nothing on the accepted socket first. The Wi-Fi thread writes the reply on the socket before taking it over. I keep the Bluetooth flow exactly as it is and change only the names. The loop conditions, the length check, the 500 ms polls, the "_1"/"_0" suffixes and the break after acceptance all stay as they are. The error tags "djba" and "djbd" stay too.

Some edge cases need to keep working under the new names. The serverSocket can be cleared while accept is blocked, which is why it is checked again after a connection arrives. The wait on answered has no timeout, so whatever dialog handles the invite must set answered on every path, or this thread stays stuck. When inviteDialog is non-null the invite is never shown, connected stays false and the reply ends in "_0". At the end of each mode the thread nulls its own reference, serverThread or scanThread, so the dialog can start a fresh one. Discovery stops early when scanThread is cleared, even while pending is still true.

Other code has to move with this. dlgJoinB has to expose serverThread, scanThread, connected, answered, setStatus and setListening. The game object needs inviteDialog, GameO needs writeBytes, and DurakHelper needs logException taking a Throwable. Every other caller of the old names, and whatever code sets the answered and connected flags from the invite dialog, still needs a look. Otherwise a reference is left dangling or a flag is written under the old name and never seen here. The comments in the loop still mention the old field names, so they will read out of step with the code.

A test should pin down the observable protocol. A short or non-invite message closes the socket and returns the dialog to waiting. A refused invite sends a join reply ending in "_0" and keeps listening. An accepted one sets DurakHelper.reader, toggles the connection, stops listening, ends the loop and clears serverThread. Clearing scanThread ends discovery and leaves it null.